On the notification settings screen, turning an individual notification type on or off, or changing quiet hours, saves nothing. Each type's switch and the quiet-hours controls should persist the user's choice the same way the other settings already do.

NotificationSettingsViewModel exposes no entry point for toggling a single UpdateInfo type or for changing quiet hours. The new settings card and DaoCallDispatcher both need one: the card calls into the view model from each type's ToggleRow and from the quiet-hours toggle. I'll add setTypeEnabled(type, enabled) and setQuietHours(enabled, startHour, endHour). Each wraps a job, SetTypeEnabledJob or SetQuietHoursJob, and hands it to saveSettings, so both go through the same save path as the other settings. I'd confirm that both job classes exist and take `this` as their first argument. I'm not writing the settings inline, because the job path probably also handles whatever saving state locks the rows.

The quiet-hours toggle sends the current start and end hours along with the new flag. So turning quiet hours off keeps the stored hours. DaoCallDispatcher also has a bug: it passes settings.dailyLimit where the start hour belongs, and it has to pass quietStartHour. Tests should check three things. setTypeEnabled adds or removes type.name in enabledCategories. setQuietHours keeps the given start and end hours unchanged. Toggling quiet hours through the dispatcher keeps quietStartHour instead of putting the daily limit in its place.